The presentation label helper still reads show details, presentation method and type through getter calls. Those models now expose these values as plain fields, and the getters are going away. The helper should read the fields directly so it keeps compiling and returns the same labels.

Right now getPresentationLabel pulls ShowDetails from show.getDetails(), then the PresentationMethod from getPresentationMethod(), and switches on getType(). It returns null when the details or the method are missing. Since the Show, ShowDetails and PresentationMethod models now expose details, presentationMethod and type as direct fields, I am switching these three reads to field access. I could keep thin getters as a compatibility layer, but the other call sites, such as TimeZoneNotifier moving to getDetails().localTimeZone, are being updated to the new model shape too. So adapting the callers seems cleaner than keeping two ways of reading the same data. Which getters actually disappear still needs checking across the project.

The behavior has to stay the same. A null details or null method still returns null. The existing comment warns that a null type makes the enum switch throw a NullPointerException, and nothing changes that. A test should pin down the null-details and null-method cases returning null. It should also check that TYPE_REGULAR and TYPE_5D still resolve to the shared label.